View lookups in the adapters go through a nonstandard `R.ViewIds` holder instead of the usual `R.id` class that Android generates for view IDs. This breaks with normal Android conventions, confuses tooling and newcomers, and ties the code to an unclear mechanism. The sibling list adapter is one of many affected files; others include the tracker, messenger and comment adapters. Every view ID reference, including the import of `R.ViewIds` in Java files and mentions in comments, should use the standard `R.id` form. Each screen's behaviour must stay exactly the same.

Right now `SibLingAdapter` finds its row views through `R.ViewIds`. These are `profilePic`, `reportee`, `name`, `designation`, `container`, and in `FooterHolder` `old_feeds_id` and `old_feeds_footer_progressbar`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is an unusual name, and it is unclear what backs it. I want the whole codebase on the conventional `R.id` namespace. That way layout IDs, lint and IDE navigation all line up with the XML declarations. For this file the fix is a straight rename of the qualifier at each lookup, with the same ID names. None of the logic changes. Reportees are still hidden when `reporteesCount` is "0", singular text is still used for "1", `designation` is still hidden when the title is null or empty, and the selection background still depends on `currentSibling` or falls back to position 0.

I could add an alias so that `R.ViewIds` keeps pointing at `R.id`. I'm not doing that, because it keeps the odd name alive and leaves two ways to say the same thing. A mechanical replacement across every file is cleaner. The same edit is needed in other files. `TrackerAdapter` uses `trackerName`, `updateAt`, `pinIcon`, `copy_link` and `pin_it`, and also calls `setTag(R.ViewIds.position, ...)`; its comment mentions `R.ViewIds.position` too. `MAMesaagerRecyclerAdapter` is a Java adapter whose holders look up views through `R.ViewIds`. `CommentListExpandableRecyclerAdapter` imports `com.ms.engage.R.ViewIds` and uses a bare `ViewIds.` qualifier. There I have to drop the import and write `R.id.` explicitly, because a bare `id` would not resolve.

Each ID name has to exist under `R.id` with the same spelling, so the layouts should declare them. I'll let the build confirm that. The `position` tag key in the tracker adapter needs particular care. If it is declared only in some other resource form, the lookup would fail at compile time, so I should probably check that there is an `<item type="id">` for it or an equivalent. I also need to search the project for any leftover `ViewIds` text, including comments and static imports. When `R.ViewIds` is gone, any missed reference breaks compilation, which is a useful safety net.

A test should inflate a sibling row and show that each view is still found and filled in. It should also check that the reportee label hides for "0" and uses singular wording for "1", and that the footer still shows the loading string. For the tracker adapter, a test should check that the position tag on `pin_it` can still be read back under `R.id.position`.